In the trend chart, draws for the primary-11 play are not split like the similar primary-09 and dan-11 plays, where the first two positions of a cell's numbers go into one group and positions three to five into the other. Primary-11 cells should use that same two-and-three split so the chart reads correctly for that play.

When DrawTrendChartsView colours a cell, it splits the comma-separated cell text into a "two" part and a "one" part, depending on the play code. One branch takes indices 0 to 1 as "two" and 2 to 4 as "one". It applies when isPrimary09, isDan11 or isFirstTwoSplit is true. The primary-11 play belongs in this group, but the third check is isFirstTwoSplit, not a primary-11 test. Whether primary-11 codes ever match isFirstTwoSplit, and which play codes it matches at all, still needs a look in PlayCodeUtil. Either way, that choice does not state the intent.

I will replace that check with PlayCodeUtil.isPrimary11. This keeps the branch in line with its primary/dan siblings, and the next branch already tests isPrimary10 and isPrimary12. I will not widen isFirstTwoSplit. Other callers may depend on its exact set, and BuyBaseActivity is already being moved onto different predicates.

The order of the chain matters. A primary-11 code must not be caught by the earlier 0..0 / 1..4 branch, so its condition needs checking. Any codes that only matched through isFirstTwoSplit will now drop to later branches, so those need a review too.

A test should feed a primary-11 play code and a five-number cell, and assert that "two" is the first two numbers followed by a comma and "one" is the last three. Primary-09 and dan-11 should keep giving the same split.